The Ludo game code compares and sets the game state with bare integers such as 22 for game over, 7 for move complete and 2 for roll dice. The meaning of each number is never stated, so the state machine is hard to read and easy to get wrong. Every state check and assignment should use a named state instead of a raw number, and game behaviour should stay exactly as it is.

In this board class, `update()` and `draw()` skip their per-frame work when `getLudoState()` returns 22. `isMoveDone()` treats 7 as the only state that counts as a finished move, and `terminateGame()` sets the state to 22 after `updateStats()` and `startGameOver()`. The numbers only mean something if you already know the state table. The same values appear in the player class switch, in the no-moves form and in the first-roll-win form, so any mistake in one place silently splits the state machine. I'll use the shared names from `AppDefinesLudo`: `LUDO_STATE_GAMEOVER` for 22 and `LUDO_STATE_MOVECOMPLETE` for 7. I'm not adding local constants in this class, because one definition has to serve every class.

Every value must map to exactly the number it replaces, or the game changes behaviour. I need to confirm that `LUDO_STATE_GAMEOVER` is 22 and `LUDO_STATE_MOVECOMPLETE` is 7, and that the player class's case labels are compile-time constants so its switch still builds. Other literals remain, such as colour 9 and piece index 4 in `update()`. They aren't states, so I'll leave them alone. A test should show that after `terminateGame()`, `draw()` and `update()` skip their in-game work, and that `isMoveDone()` returns true only in the move-complete state.